Group red packets, and probably wallet withdrawals too, send the amount to the server as a floating-point string such as "600.0". Some decimal inputs come out as values like 28.999999999999996 instead of a whole number of fen. Also, when the money or count field holds text that won't parse, the screen keeps validating against the last good value. Amounts should be exact whole fen, and unparseable input should count as zero.

In SendGroupRedPacketActivity, the text watchers parse money and count. On a NumberFormatException they only print the stack trace, so the field keeps its previous value and checkMoney judges a number the user no longer sees. The fix is to set it to 0 in the catch so the check reflects the bad input. When sending, normal mode puts money * count * 100 into "amount" and random mode puts money * 100, both as doubles turned into strings. That gives "600.0" at best. With inputs like 0.29 it gives a binary-fraction artefact instead of whole fen.

I round the per-packet value to fen with Math.round(money * 100) first and then multiply by count in normal mode. That way the total is always exactly count times what each packet gets, and the string has no decimal part. Multiplying first and rounding the product would hide a per-packet remainder. Random mode sends Math.round(money * 100). The comment above these params needs to match. WalletCashActivity builds "amount" the same way and needs the same rounding. Other callers still need a look. Tests should pin down that 1.5 × 4 gives "600", that 0.29 in random mode gives "29", and that unparseable money or count becomes 0 before checkMoney runs.